On the create-account screen, tapping the complete button while the form is still empty should do nothing visible. No toast should appear. Today that case goes untested, and users should only get feedback like "Passwords do not match!" once they have actually filled something in.

The test formMistakesAreShown in CreateAccountActivityTest fills the form with a unique name and two different passwords, taps completeBtn and expects the "Passwords do not match!" toast. It never checks what happens on a tap before anything is entered. I want the behaviour for an empty form pinned down: no toast at all. Whether the activity already does this, or needs a guard so that empty fields are ignored rather than reported, is something I still need to look at in the activity's click handling.

The cheapest way to pin it is inside the existing test. First tap completeBtn on the fresh activity and assert that ShadowToast.getLatestToast() is null, which needs assertNull imported. Then carry on with the fill and the mismatch check as now. Doing it in that order also shows that the later toast comes from the filled form and not from the empty tap.